The shared MainActivity fields named serialLink and bluetoothLink are misleading. One holds card-reader data, such as track, block and trailer bytes. The other holds the VAN approval response, such as the approval number, card type and dates. Screens, receipts and the payment processor should refer to these objects by names that say what they hold.

Right now the completed-cancel screen reads the card type and approval number from MainActivity.bluetoothLink. On cleanup it calls clearState on both serialLink and bluetoothLink before clearing statusStore. The names describe transports, but the data comes from somewhere else. The payment processor pulls header, packet, block and trailer bytes from serialLink, which is really the card reader's output. It stores the successful response into bluetoothLink with setEndBytes and related setters. That object is really the parsed approval response. So the fix is a rename of the two static fields to cardReader and approvalResponse, not a behaviour change.

I keep every call as it is, and the order of the clearState calls and the two statusStore clears stays the same. Every reader has to move together: the credit and cash approval/cancel screens, ReceiptPrinterManager, KsNetPaymentProcessor, plus the declarations in MainActivity and probably other callers. A build with no leftover references is the real check. A test should confirm that the cancel screen still shows the card type and approval number from the response, and that clearSensitiveData still empties both objects.